The comment in VipIncentiveDialogInit's invoke says the listener codes "are kept as given". That phrase adds no meaning and hints at some outside constraint that isn't explained. The comment should plainly say what each button does and which code it passes, so readers aren't left puzzling over it.

Right now invoke wires three buttons. openVip gets a DialogClickListener built from the dialog and bindDialog. watchAd gets a WatchAdClickListener with 1, the activity and bindDialog. closes gets a DialogButtonClickListener with the dialog and 2. The comment above them describes this correctly: open VIP opens the member page and cancels the dialog, close passes 2, watch ad passes 1. It then adds "these numbers are kept as given". That tail doesn't say who gave the numbers or why, so a reader may think the values are fixed by something they should know about. I'm ending the sentence after "watch ad passes 1".

I'm leaving the listener wiring and the numeric codes exactly as they are. The only choice was whether to explain where 1 and 2 come from. I'd have to check the listener classes before I could claim what those codes mean, so I won't state a meaning here. This is a comment-only edit, so behaviour doesn't change and no test is needed.